The chat screen's event type is called ChatEvent2, a name that says nothing about what it is for and reads like a leftover version number. It should be renamed to ChatScreenEvent everywhere it is used, with no change in behaviour, so the chat code is easier to read and search.

Right now MultiActionRunner, in its invoke dispatch, builds ChatEvent2.UserPressedNoConversationCancelDialog.INSTANCE in case 4 and hands it to a LambdaHandler. In case 5 it builds ChatEvent2.NavigateBack.INSTANCE and passes it to ChatV2ViewModel.onAction. The event hierarchy is being renamed from ChatEvent2 to ChatScreenEvent. Once the class and its nested subclasses move, these two references stop compiling, so they have to follow the new name. I could leave a ChatEvent2 alias to keep old call sites working, but that would keep the unclear name alive. A plain rename at every use is cleaner.

Nothing else here changes: the casts, the Unit returns and the other cases stay as they are. The screen composables, the content file's onEvent lambdas and its header comment need the same rename. Other files that still mention ChatEvent2 probably need a search too. A test could check that case 4 delivers UserPressedNoConversationCancelDialog.INSTANCE to the handler and that case 5 sends NavigateBack to the view model.